The word list screen calls its libraries and its base activity through short, unclear names (`c_2.a`, `indicator.a`, `ToastUtils.show`, `bindViews`), so it no longer matches the readable APIs the rest of the app uses. It should call the real swipe-back, tab-indicator and toast methods and override the base activity's `initViews`/`initListeners` hooks. The tab titles "待记", "已记" and "所有" should show live counts. Swipe-back must stay disabled. The other word-list classes need to be able to ask this screen to speak a word.

Right now the activity disables swipe-back in `onCreate` by calling an unclear type, `c_2.a(this).a(false)`. It drives the tab indicator through overloaded `a(...)` calls: one binds the ViewPager, one selects tab 0 without animation, and one sets a tab's text. Toasts go through `ToastUtils.show`, and view and listener setup sit in `bindViews` and `bindListeners`. The other activities are moving to `initViews`, `initData`, `getLayoutId`, `initListeners` and `isSwipeEnabled`. If the base activity's hooks now carry those names, these overrides no longer match anything and would either fail to compile or never run. I'll confirm the final names in `BaseDialogActivity`.

I map each call onto the named API it clearly stands for. `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` keeps swipe-back off, as `MainActivity` does. `indicator.setViewPager(viewPager)` and `indicator.setCurrentItem(0, false)` replace the two setup calls, and `setTabText(index, text)` replaces the title updates in the count handler. `ToastUtils.showToast` covers both the empty-word message and the `onError` message. I rename the two overrides to `initViews` and `initListeners` and keep their bodies as they are. The local variable is still called `mImmersionBar` even though it now holds a `SwipeBackPage`. The name is misleading, but renaming it is cosmetic and I'll leave it.

The count handler is marked `@Subscribe`, but nothing in this class registers with EventBus. Unless the base activity registers subscribers, and that still needs a look, the tab titles probably never change from their initial text. I'll register in `onCreate` after `super.onCreate`, and unregister in `onDestroy` before the synthesizer is released. That way no event arrives while the synthesizer is being released. If the base class turns out to register as well, EventBus would throw on the second registration, so I'll check that before committing to registering here.

One edge case comes from the order of setup. The base `onCreate` probably runs `initViews`, and with it the fragment setup, before my registration line. A count event posted synchronously during that window would be lost. The fragments probably post their counts after loading data, and I'll look into whether any of them post earlier. Events with a type outside 0 to 2 still fall through to `default`, and that behaviour stays the same.

`speakText` loses its `private` modifier and becomes package-private. The listener classes in the same package, such as the adapters' click handlers or other helpers, probably need to trigger pronunciation through the activity. Package-private keeps that access within the package. Its behaviour does not change: empty text shows the toast and returns, spelling mode speaks each letter before the word, and failures are only logged. The same renames run through other screens, including the SmartRefresh calls, `Api.getApi()` and the magpiex utils. They belong with this change, because the base class and the utility names move together and the project has to compile as a whole.

A test should check these things. Posting a count event of type 0, 1 or 2 updates the matching tab to "待记（n）", "已记（n）" or "所有（n）". The activity is registered while it is alive and unregistered after `onDestroy`. Swipe-back is disabled on this screen. Calling `speakText` with null or empty text shows "空单词无读音~" and does not reach the synthesizer. Tab 0 is selected on launch.